When a virtual warehouse is updated, new real-warehouse relations get their virtual warehouse code from the incoming request, not from the warehouse already stored. A missing or different code in the request can leave new relations unlinked or linked to the wrong warehouse. They should always carry the stored warehouse's code.

In the update path of VirtualWarehouseServiceImpl, each relation is checked against its ratio sum. One with a non-null, non-zero id goes into updateRelations. Any other relation counts as new: it is stamped with a code, gmtCreate set to the shared now, and StatusEnum.ENABLE, then added to addRelations. The code comes from virtualWarehouse, which is the request object. Whatever the caller sent, even null or a mismatched value, ends up on the new rows. The method also holds originalVirtualWarehouse, the stored record, and that record's code is the one the relations belong under.

I will take the code from originalVirtualWarehouse instead and update the comment to match. I still need to confirm that originalVirtualWarehouse is always loaded, or null-checked, before this loop runs. Whether the update rows also need their code forced is a separate question. A test should send an update whose code is blank or different, plus one relation with id 0, and assert that the inserted relation carries the stored code.